The account tests for the mine tab cover password registration, logging out, deleting the account and the login screen's own checks. Two account flows have no coverage. The first is registering with an SMS verification code when the server config turns that requirement on. The second is resetting a forgotten password with a paid order number. Both depend on server state that the tests do not set up today, so a regression in either would go unnoticed. I want end-to-end tests for both, including a wrong-code rejection, and the class description updated to match.

The existing tests drive the real UI under Robolectric. A MineTab helper opens activities from the mine fragment and waits on toasts through MineTab.await. Nothing in the file changes backend state before a test, because the flows it covers need none. SMS registration is different. The login screen only switches to phone mode when the NEED_SMS_VERIFICATION_CODE config is true, and after that the test needs the code the server actually sent. The password reset needs an order number the server considers paid. So the tests must reach into the stub backend, not just the app.

I'm adding a small private stub(method, path) helper. It opens an HttpURLConnection to the local stub server and returns the whole response body by reading it with a Scanner and the \A delimiter. This is plain JDK code, so it doesn't go through the app's HttpUtils, whose interceptors and base URL belong to the client under test. The helper is called with paths under /stub/config, /stub/sms and /stub/pay. Whether the stub server exposes exactly these endpoints still needs checking against the server side of the project.

For SMS registration, I flip the config on and wait until CacheUtils.getConfigBoolean reports it, because the app fetches config asynchronously. Then I assert that the login label reads 手机号 and open RegisterSMSActivity from tvRegister. The phone number is built from System.nanoTime, so reruns don't collide with an already registered number. Once the "验证码已发送" toast appears, I read the code from the stub's SMS record with a regex on the "code" field. I submit the code with an extra digit appended, expect "验证码错误", and check that the activity is not finishing. Then I submit the real code and wait for both the register and login activities to finish. Finally I assert the "注册成功" toast and that the mine fragment now shows the phone number. The view binding fields have short names like e, l, b, f, g, h and a. Their meaning is unclear from the names, so I map them by checking the layout. I believe h is the agreement checkbox, but that needs confirming. The config flip back to false goes in a finally block, so a failure cannot leak SMS mode into other tests that expect the password form.

For the reset, I create an order through CommonApiService.confirmOrder with a ConfirmOrderDto for product "1" and ALIPAY_APP. I mark it paid through the stub, then open login and tap tvForgetPassword. The reset dialog is found with the existing dialogView helper under the tag linClickResetsdialog. I fill name, pass and pass2, then commit. The test waits for "重置成功" and then for the dialog fragment to be gone, which proves the dialog dismisses itself on success. It doesn't log in afterwards with the new password. That could be a later extension, but it would require knowing which account the order is tied to.

Calling confirmOrder synchronously and then reading getData().getOrderNo() assumes the service method returns a plain result, not a call or observable. I need to confirm that signature before relying on it. The new imports are HttpUtils, CommonApiService, ConfirmOrderDto, PayTypeEnum and the java.net and Scanner classes. The class Javadoc should now mention SMS registration and password reset.

The tests should pin down four things. A wrong SMS code is rejected and the screen stays open. The correct code registers the user and updates the mine tab. A paid order number resets the password. The reset dialog closes on success.